The static vector `GameScreen.cachedItems` actually holds the ids of active phase dramas. `MapLoader.loadPhaseDramas` reads them and `SaveStore` saves and loads them. The name suggests an item cache and misleads readers. Rename it, and its add/remove helpers, after what it holds, and keep the tests in step.

The vector holds decimal-string ids, and each id appears at most once. `addId` keeps them unique. `loadPhaseDramas` turns each entry into the `@phaseDrama<id>Start` marker it searches for. `SaveStore` writes the count and each string after `storyFlags`, then rebuilds the vector in the same order on load. Nothing treats these entries as items. I'll rename the field to `phaseDramaIds` and the helpers to `addPhaseDrama` and `removePhaseDrama`. I'll also fix the Javadoc that names `addId`. This is a rename only, with no change in behaviour. The save format stays the same because only the Java identifier changes.

Other code still needs a look. The tests read the field by string name through reflection, for example `get("GameScreen.cachedItems")` here and in the `flags()` helper in ItemsTest. The compiler won't catch those, so every occurrence of the string has to change. The existing assertions still cover the behaviour: `"[1]"` after one script and `"[]"` after the role-8 talk.